Two start-up tests in StartTest, the consent path and the notice path, each carry their own copy of a loop that advances past the splash screen. The loop gives up after twenty tries, and then the test fails with a null pointer instead of a clear timeout. I want both tests to wait for the screen after the splash in one shared way, using the driver's usual waiting. A slow version check should then lead to a proper wait failure.

Right now each test clicks a dialog button and then runs a bounded loop. The loop goes up to 20 rounds, and each round calls app.settle(), advances the clock 500 ms and tries app.follow(). If nothing opens, next stays null and next.getClass() throws a NullPointerException. That hides the real cause, which is that the version check never came back. The two loops are the same apart from which activity class gets asserted, so I'll move them into one private helper, afterSplash(). It hands the work to app.waitUntil with a condition that advances 500 ms and then checks whether app.follow() returns something. The opened activity has to get out of the lambda, so I'll keep it in a one-element array. Other test classes here already use waitUntil for async results, so this keeps StartTest in line with them, and the timeout and its error message come from one place.

I'm dropping the explicit settle() call on the assumption that waitUntil already settles pending work between checks. I should confirm that in AppDriver before relying on it. The assertions stay as they are: LoginActivity after consent, with the splash finishing, and MainActivity after the notice is cancelled.